The activities still build on the old base classes (BaseImageActivity, BaseRechargeActivity and the older BaseActivity2 copies) and on their method names. The screens need to move onto the app.recharge base classes so they compile and behave the same as before.

GrideActivity, the image guide screen, extends BaseImageActivity from app.core.lib.base.feature and overrides initListeners, which is currently empty. Its siblings are being moved to app.recharge.BaseActivity2, where the hook is called initListener. So the natural home for this screen is app.recharge.ImagePreviewActivity. I'm assuming it offers the same image-preview behaviour and uses the initListener name, but I still need to confirm both. If I only change the superclass and leave initListeners, the @Override fails to compile, or the method is silently never called. So the rename has to go with the base-class switch.

Since the body is empty, renaming it changes no behaviour. The other GrideActivity overrides also need checking against ImagePreviewActivity, because their names may differ too, the way setHeaderVisible and setTitleBarVisible became setTitleVisible elsewhere. Other screens still on app.core bases need the same work. A test should confirm that GrideActivity compiles, opens, and shows its images as before.